In JallaTixAdView, the reflective helper methods that invoke methods on another object by name each have a catch block that only calls this.getClass() and throws the result away. It does nothing and confuses readers. Clean these catch blocks up without changing how failures are handled.

Three helpers in JallaTixAdView look up a declared method by name on callObj. One takes a String argument, one takes two ints, and one takes none. Each calls method.invoke and catches Exception. In every case the catch body is just this.getClass(), which has no side effect and whose return value is ignored. It was probably a placeholder to keep the block from looking empty. Today any reflection failure is silently swallowed, and that stays the case.

I'm dropping the call and leaving the catch blocks empty rather than adding logging or rethrowing. Either of those would change runtime behaviour, and callers may depend on these invocations failing quietly when the target method is missing. A test would only need to confirm that calling a nonexistent method name still returns normally without throwing. Other files in the change probably carry the same placeholder and get the same cleanup, but that still needs a look.